The game-state flag named `canDuck` has nothing to do with ducking. It is set while the hero hangs from a horizontal rope, and it gates sword strikes and apple throws there. Its name misleads anyone reading or changing the rope and attack code. It should be named for what it actually controls, with gameplay left exactly as it is.

In the game canvas, `canDuck` is set to true together with `onHorizontalRope` and `collided` when the hero grabs a horizontal rope. It is read in one place, the pose-9 branch of the input handling. There it decides whether the hero moves to pose 11 (sword on rope) or pose 12 (apples, when auto-fire is on and apples remain). The two view classes also set it in their pose 11 and 12 branches, for both directions. The name suggests a crouch ability, and it is declared a few lines above `crouchHeld`, which really is about crouching, so the confusion is easy to make.

I am renaming the field to `canStrikeOnHorizontalRope` everywhere it is declared, set or read, and changing nothing else. The true and false values, the conditions and the pose numbers all stay the same. Since it is a public field, I still need to search the whole project for any other readers. Some may be assigned only where reset logic clears it, and missing one would break the build. A quick check should confirm that grabbing the rope and attacking still produces pose 11 or 12 as before.